The screen-copy method on CapturedScreen is misspelled as getSreenCopy, and its height parameter is spelled "heigth". This makes the API awkward to find and read. Callers, including SaveToStudentPortfolio, should use a correctly spelled screen-copy method, and behaviour should stay exactly the same.

In SaveToStudentPortfolio, the painting code calls screen.getSreenCopy in two branches. One passes the graphics of an intermediate BufferedImage. The other passes bg directly when the screen has an image. CapturedScreen declares the method with the typo, and its height parameter is also misspelled. I am renaming the method to getScreenCopy and the parameter to height. Because the method name changes, every call site has to move with it. Besides this file, SaveScreenCaptureAction has two calls. I will search the project for any remaining getSreenCopy references, since a missed one breaks compilation.

I am doing a plain rename rather than keeping a deprecated alias. The method is public but is probably only used inside this application, so an alias would just keep the typo alive. Arguments, order and drawing behaviour stay the same. The body only swaps heigth for height in drawImage, fillRect and the text y-position. No new test logic is needed. Existing tests or a compile of the callers should confirm that the captured image for the portfolio still has the same dimensions and content.